CustomDurationView inflates its layout through an unclear helper, zv0.h, instead of the standard data-binding entry point that other screens are being moved to. The view should inflate custom_layout_duration the same way as the rest of the app, attached to itself and yielding a TextViewDataBindingBase, so the binding code is readable and consistent.

Right now CustomDurationView gets a LayoutInflater from the context, then calls zv0.h<TextViewDataBindingBase>(inflater, R.layout.custom_layout_duration, this, true). The name says nothing, and it is one of several odd helpers like zv0.c, BindingUtils.bind and a local DataBindingUtil that screens and holders use for binding. Those are being replaced across the project with androidx.databinding.DataBindingUtil. The argument list matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So I can swap the call and the import and leave everything else as it is. I am choosing the library call over a renamed wrapper because wrappers are exactly what make the code hard to follow.

The generic type argument stays TextViewDataBindingBase. Its layout probably has to be a data-binding layout for inflate to return it. I still need to check that claim, and whether TextViewDataBindingBase really extends ViewDataBinding. If zv0 ends up with no callers, it can be removed later. A test should inflate CustomDurationView with attributes and assert that the binding is non-null, that the view is attached, and that applyTitleAttribute still sets the title.